The avatar loading in the expert list adapter goes through short, unclear calls that are hard to read or maintain. It should use the image library's plain public API and still load each expert's avatar, circle-cropped, into the row's head image, exactly as it does today.

In `convert`, the head image is loaded with a chain of unclear names: `b.D(MainApplication.getInstance())`, then `load(item.getAvatar())`, then `.i(g_2.U0())`, then `.h1(...)` on the `iv_head` ImageView. Reading it, `b.D` is probably the request manager entry point, `.i(g_2.U0())` probably applies a circle-crop option, and `.h1` probably targets the view. Several other adapters use the same chain for avatars and need the same rewrite, so I want one consistent form everywhere. That form is `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I prefer it to adding a local helper around the unclear calls, because a helper would still hide what the calls do.

Behaviour should not change. The same context, the same avatar URL and the same round crop go into the same view. There is no placeholder here, so I add none. Some sibling adapters have one and keep it. A null or empty avatar is handled by the library as before. The name, position and case count text bindings stay untouched. The imports of `b` and `g_2` are replaced with the library classes. A check should confirm that each row still shows a circular avatar in `iv_head` and that the text fields bind as before.